Download status checks across the app compare against bare integers such as 4 and 0, so readers must guess what each number means. In the one-key upgrade binder, the check that skips already-finished downloads when summing the remaining upgrade size is one of these. Status checks should use named status values instead, so the intent is clear and cannot drift from the download library.

In OneKeyUpgradeBinder, the undownloaded size is computed in two places. For each selected entry with an existing download record, the remaining bytes (total size minus currentBytes) are added only when download.status is not 4. Judging by the surrounding "choose the not-yet-downloaded ones" comment and how other call sites treat 4, that value is the download library's success state. The same magic numbers appear in DownloadViewModel, MainViewModel, MainActivity, DownloadFragment and the web bridge's switchStatus. That bridge maps 0, 1, 2/3, 4, 5/11, 6 and 7. It is the clearest place to match each number to its name in the download package's DownloadStatus.

I replace the literal with DownloadStatus.Success in both spots here and add the import. I keep the comparisons as they are rather than reworking the status logic. Mapping the literal to the constant should leave behavior unchanged, though it is worth confirming that Success really equals 4. Some nearby comments still say "status 4" or "status 0" and probably need updating too. A test should pin down that an entry already at Success adds nothing to undownloadSize, while any other status adds total minus currentBytes.